Several activities, this user-info screen among them, each carry their own private helper that closes a file stream and ignores any close error. The copies have drifted: some accept a null stream and some do not, and one takes a different stream type. I want one shared, null-tolerant way to quietly close a read stream, used the same way across these image-loading screens.

Here, `UserInfoActivity` decodes a bitmap in two passes. It opens a `FileInputStream` on `path`, reads the bounds, and then opens the file again to decode with a sample size. After each `decodeStream` it calls a private static `closeQuietly(FileInputStream)`, which calls `close()` and swallows `IOException` but has no null check. At these call sites the stream is never null, because the constructor either returns a stream or throws `FileNotFoundException`. So the problem is duplication and inconsistency, not a crash in this file. `ServantInfoActivity`, for example, guards against null and closes from a `finally`. I'm moving all the activities to a single `closeQuietly(InputStream)` in the existing `AppUtils` class. It accepts any `InputStream`, which covers `UpdateAuthentActivity`, and it returns early on null, which keeps the safer behaviour. The placement of `AppUtils` under `android.support.v4.app` is unclear, but that is where the class already lives.

In this file I import `AppUtils`, switch both calls over, delete the private helper, and drop the `java.io.IOException` import, since only the helper used it. The other activities need the same treatment. A unit test on the shared method should check three things: null is a no-op, the stream really gets closed, and an `IOException` from `close()` does not propagate.